PercentCircleView crashes when it is inflated without the centerText attribute, because the missing text is parsed as a number. Its width is also measured wrongly: the padding adds in the spec size, so wrap_content or AT_MOST widths come out too large. It should inflate without centerText, treating progress as zero, and measure its width consistently with its height.

In the constructor, showProgress comes from the styled attributes and goes straight into Float.parseFloat. That call throws on null, so any layout that leaves out centerText crashes at inflation, and the comment even requires the attribute. I want a missing centerText to mean zero progress, so I guard only the null case and leave non-numeric text throwing as before. I reword the comment to say the text must be numeric only when present. I don't wrap the parse in a try/catch, because that would hide real mistakes in layouts.

In the measure helper, the width branch computes padding as getPaddingLeft() + size + getPaddingRight(), while the height branch uses only the top and bottom padding. Adding size there inflates the computed result. Then under AT_MOST, Math.max(result, size) can push the width past the size the parent allows. I drop size from the padding sum. For AT_MOST width I set the result to size, so currentViewWidth is the full available width. The height branch keeps Math.min. Tests should check four things: inflating without centerText gives currentProgress 0, and non-numeric text still throws. AT_MOST width equals the spec size. With padding set, EXACTLY still returns size.